In BaseActivity, the private helper that checks whether a touch falls outside the view registered with KeyboardUtils has a name that says the opposite of what it returns, and a comment has to apologise for it. Readers of the touch-dispatch logic are misled. It needs a name that matches its behaviour, with no change to what it does.

The helper isTouchInsideView(x, y) returns true when KeyboardUtils.getRegisteredView() is null, or when ViewUtils.isOutside reports the point outside that view. So it actually answers "is the touch outside the registered view". The touch-event code calls it next to ViewUtils.isOutside(currentFocus, touchX, touchY), and the condition reads as "outside focus and inside registered view" when it really means "outside both". Its own comment starts with "Despite its name", which shows the mismatch is known. I'm renaming it to isOutsideRegisteredView and rewording the comment so it just states the behaviour.

I could instead invert the body to match the old name, but then the call site would need a negation, which is a riskier edit for no gain. Renaming keeps the logic exactly as it is, including the null case returning true. The method is private, so updating the one call site in this file probably covers every use. Tests only need to confirm the behaviour is the same.